The auto-appear feedback bookkeeping mixes up actions whose names contain one another. Looking up or updating the date stored for one menu action can match or overwrite another action's entry. Each action's stored date should be read and updated independently.

Disabled services are kept in one string of entries separated by ';', each written as menuAction, '|', then a date. getAutoAppearServiceDisabled splits on ';' and returns the first entry that merely contains menuAction. So an action named "help" matches an entry for "helpCenter|…" or "needhelp|…", and even a date fragment could match. When an entry is found, the update path uses a plain string replace on the whole list. That rewrites every occurrence of the entry's text, including when it sits at the tail of a longer action's entry, for example "x|date" inside "abx|date".

I am fixing both places. The lookup now requires the entry to start with menuAction followed by '|', which is an exact key match. The update splits on ';', swaps only the element equal to the found entry, and rejoins with ';'. That keeps the trailing empty element, so the trailing separator survives. I prefer this over a prefix-anchored replace because it works on whole elements. Tests should cover prefix-overlapping and suffix-overlapping action names, the not-found append path, and a check that the ';' layout is unchanged after an update.